The server-call helpers for register, unregister, magnitude update and verify each hard-code their own server address. That address differs from the configured server URL the rest of the app uses. So a device can register with one host while other requests go to another, and no single setting can redirect the app. For example, tests cannot point it at a local server. All server calls should follow the one configured address.

Right now register, unregister, updateMagnitude and verifyStatus each build their URL from a literal host plus a path: "/register", "/unregister", "/magUpdate" and "/verify". CommonUtil already exposes SERVER_URL, and it is becoming overridable through the alerter.server system property. The literal host here isn't even the same as SERVER_URL's default, so these calls would ignore any override and go to a separate host.

I'll build each URL as CommonUtil.SERVER_URL plus the same path, and keep the paths unchanged. I considered a shared helper or a per-call base-URL parameter, but the constant is the single source the other callers already use. The new auth client and the C2DM debug ping do the same thing. One thing to watch is that SERVER_URL has no trailing slash, so concatenating with a leading-slash path gives a single slash. If someone sets the property with a trailing slash, they will get a double slash. Also, because SERVER_URL is a static final read when the class initializes, the property has to be set before CommonUtil loads.

Tests should confirm that setting alerter.server to a local alert server makes registration, unregistration, magnitude updates and verification all reach that server at the expected paths, carrying regId and mag. I should also search the project for any other hard-coded hosts.